While the developer console is open, letters typed into it still reach the game. Typing a command that contains a movement letter, such as A, turns and walks the player as if the key had been pressed in the world. Console typing should belong only to the console: while it is open, the player must not move or act in response to those keys. This matters because almost any command contains movement letters, so using the console today pushes the character around the map.

In PlayerActor, keyboard input, click-to-attack and the action delay are all gated by canModifyState. It is currently false when the HUD stage reports isTouchingHud, when ChatWindow is open, before nextActionTime, while LOCKED_MOVEMENT is set, or when a GameHud overlay is visible. Nothing in that condition knows about the dev console. Since the console's text field is not the chat window, a key held while typing in it passes every check and moves the player. Its open flag is what the grave key toggles.

I will make the gate depend on the console's own state through screen.getDevConsole().isOpen(). I will also change the HUD check so it asks whether text input is active, via isTextInputActive on the HUD stage, instead of asking whether the HUD is being touched. That existing HUD check needs a careful look to confirm that swapping it does not drop a case it covered. Checking the console's open state directly is simpler than relying on keyboard focus. It also covers the whole time the console is open, including when the field has just lost focus.

The test needs a real key press without a keyboard. I will wrap Gdx.input in a Proxy that reports isKeyPressed as true only for keycode 29, which is A, and forwards every other call. I will set the console's private open field by reflection, because opening it through act also starts the GL profiler, and there is no GL in the headless client. The HUD stage is acted once first so that its blank fade message hides and cannot be what blocks input. After one act on the local player, facing must be unchanged. The proxy and the flag are restored in a finally block so later tests are not affected.